The Robolectric tests in BleJobsTest tap views by calling performClick directly and then idling for a long time. A new accounts test needs several taps in quick succession, and a bare performClick there is unreliable. ButterKnife ignores a second tap until the main looper has run, so back-to-back taps can be dropped without any error. Every test should tap the way a person does: a tap, then the main looper gets to run. That keeps taps from being lost and keeps the BLE tests and the new account tests consistent.

Today BleJobsTest presses buttons with View.performClick. The scan list item, the scan-again button, the disconnect button and the developer-screen buttons (read_battery_info, read_device_info, setting_ui_orientation, read_ui_orientation, stop_listen_data, start_listen_data) are all pressed that way. Each press is followed by idle, which advances the main looper clock by some milliseconds, so these tests happen to work. The looper runs between presses only because of those waits, not because the press itself guarantees it.

The need comes from the new AccountsTest. It taps account_birthday, then pophead2_ok in the popup, then account_head_img, then img_by_ablum, all without a timed wait in between. ButterKnife's click binding ignores a second tap until the main looper has run, so a chain of bare performClick calls would silently lose taps after the first. I want one helper in AppHost, next to connect and idle. It calls performClick and then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). That is exactly the pause a person's finger gives between taps.

I could instead sprinkle idle(0) or small idleFor calls after every press, or reset ButterKnife's debounce flag by reflection. The first is noisy, and it is easy to forget in the next test. The second depends on library internals. A named click helper says what a tap means in one place. With that helper in place, BleJobsTest should use it too, so the two test classes tap the same way. I add the static import of AppHost.click and swap each performClick. The existing idle calls stay, because they cover BLE timing (scan, connect, disconnect) and not the click debounce.

Edge cases: click runs the looper without advancing the clock, so work posted with a delay still needs the following idle(n). Keeping those calls matters, for example idle(6000) after choosing the scanned device and idle(10000) after disconnect. Running pending looper tasks a little earlier should not change what the BLE assertions see. I still need to watch for anything that counted on nothing running between the press and the next idle. The developer-screen test issues commands back to back, so it is probably the one that gains most.

What the tests should pin down stays the same for BleJobsTest: the stored device_mac, the scan list count and empty-view visibility, the next started activity after disconnect, and the toasts and device state from the developer screen. The new account test should show that each chained tap takes effect. The birthday popup's OK sets "1999-6", the album choice leads on to the photo pick, and the next button becomes enabled and starts the scan explanation.